The profile base activity's Hilt wiring calls and overrides members with single-letter names such as a, b, c, j and u. These names do not say what they do, and they probably do not match the methods that the Hilt and androidx interfaces declare. The context-available callback, the generated-component accessor, the saved-state holder handling, the unsafe cast and the view-model factory lookup should all use their real library names. Then the overrides bind to the actual interface methods, injection runs when the context becomes available, and a reader can check the logic against the library.

Today the activity registers an OnContextAvailableListener through b0 and overrides a method named a(Context). It also implements the component-manager contract through j() and delegates to getComponentManager().j(). In injectIfNeeded it takes getComponentManager().b(), asks that holder b(), and passes u() to c(). onDestroy calls a() on the holder, inject casts through UnsafeCasts.a, and the factory override t() wraps super.t() with DefaultViewModelFactories.a. The meaning of these names is unclear. Because each override carries @Override, a name that does not match the real interface either fails to compile or points at the wrong method. For the listener, a mismatch would mean inject() never runs.

I am mapping each call to what the surrounding code says it does. The listener callback becomes onContextAvailable. The accessor becomes generatedComponent on both the override and the delegate. The holder lookup becomes getSavedStateHandleHolder, its check becomes isInvalid, and the call becomes setExtras with getDefaultViewModelCreationExtras. Release in onDestroy becomes clear. The cast becomes unsafeCast, and the activity factory becomes getActivityFactory. I could add thin wrapper methods that keep the short names, but that keeps the confusion and leaves the interface mismatch in place. I leave b0 and t() untouched here. The sibling activity already overrides getDefaultViewModelProviderFactory directly, so t() probably still needs a look.

The behaviour should stay as it is. Extras are set only when the application is a GeneratedComponentManager and the holder reports it is invalid. onDestroy still skips clearing when the holder was never stored, and the injected flag still stops a second injection. The same renames apply in the other Hilt activities and fragments, where fragments use getFragmentFactory, findActivity, createContextWrapper and checkState. A test should confirm that injection happens exactly once when the context becomes available. It should also confirm that the holder is cleared on destroy only when it was set, and that view models come from the Hilt activity factory.